The user object keeps the driver's loaded state, including the driver data with accounts, currencies, driver ID and balance text, in a field called `stateJ`. The name says nothing about what it holds, and it is read in many places: the side menu, payment screens, account details, web views and payment results. That makes the code harder to follow and easy to misuse. The field should get a clear, descriptive name that says it holds the driver's state. Every screen should behave exactly as it does now, with the same checks, toasts and navigation.

Today every screen that needs the driver's wallet data reaches it through `ESTApp.instance.user.stateJ.driverData`. In `SideMenuController` that path drives several decisions. Opening the wallet shows `showDummyCashAccount` when `authStatus < 3` or the chain is incomplete. When there is no name, the driver ID is shown. `hideAccountsCard` depends on a non-empty accounts list. The avatar and accounts pointers depend on a connected organization and a non-zero `getDriverId()`. The balance label comes from `stateJ.getBalanceText()`. The payment, account details, payment methods, mock cards, web view, web accounts and payment result fragments walk the same chain before reading `getAccounts()` and `getCurrencies()`.

The problem is only the name. `stateJ` tells a reader nothing, and the object is clearly the driver's state: it owns `driverData` and produces the balance text. I'll rename it to `driverState` so each call site reads as what it is. Nothing else changes.

I could add an accessor on the user object, or a small helper in `SideMenuController` that returns the driver data or null. That would cut down the long repeated chains. It would also mean touching the shape of every guard in roughly a dozen places, and deciding what the helper returns in each case. The goal here is a readable name with zero behavioral change. A straight field rename keeps each null check and each branch identical, so the change is easy to review. Folding the chains into a helper can come later.

Because the guards stay as written, a few existing quirks carry over unchanged. In `SideMenuController`, the driver-ID text, the `hideAccountsCard` block, the avatar pointer block and `updateNavigationState` read `driverState.driverData` without first checking the state object. The referrals branch dereferences `user` before `isUserOK` is consulted. A rename doesn't alter any of that. These spots deserve their own look, separate from this one.

Beyond the files I'm touching, the declaration on the user class must be renamed, along with whatever assigns it after the driver info loads. That is probably in the auth or API client code, which still needs a look. I'll search the project for any remaining `stateJ` text, including string-based references. If the user object is serialized or restored by field name, the rename could change a stored key. I need to confirm whether that applies and, if so, keep the persisted name stable.

For verification, the project must compile with no reference to the old name left. The behavior to check stays the same as before:
- The wallet menu item opens the intro when auth status is below 3 or driver data is missing.
- It opens the wallet only with at least one account and one currency.
- `PaymentMethodsFragment` message 4 stays a no-op when any link is null.
- `WebViewFragment` and `PaymentResultFragment` still show their toast and fall back when driver data is absent.
- The balance text shown in the menu matches what the state object reports.